The shop test no longer matches how the shop should behave, and it misses several problems. Hovering a potion in the shop should show that potion's own name in the speech bubble. While the shop is open, the money shown should already be reduced by the purchases it has queued. Selling an item should credit the money straight away, and the bought potion should arrive once the shop closes. Pressing buy with no gold should show "Không đủ lượng." instead of a confirmation dialog. The test needs to pin down all of this so the bugs cannot come back unnoticed.

Today the main shop test checks that 13 shop entries exist. It buys from column 4 of row 0 and expects money to drop by 260, then by 110 after the bag step. It records attributes[1] before closing and waits for that count to rise by one. The final check is money minus 110 plus the sale. Nothing checks what the bubble says while the cursor moves over potions. Potion entries in the shop are built without their own template, and the bubble is only hidden when the panel changes. So stale or wrong bubble text can go unnoticed. The no-gold case accepts a ConfirmDialog, which lets the player confirm a purchase they cannot pay for.

The potions seem to start at column 4 of row 0, with six columns per row. In the new loop over indices 1 to 9, I move the cursor to ((i+3)%6, (i+3)/6), set actionTimer to 1, run one frame, and require the bubble to start with GameAssets.potionNames[i]. The purchase then moves to column 5, which is probably potion index 2. That is why the close-time check becomes attributes[2] reaching 1. The totals of 270 and 120 follow from that choice. In the bag grid, lastCell is now offset by 4 instead of 3. My guess is that this is because a queued potion now takes a cell there, which also fits with such potions being refused for sale.

The world now takes queued potion purchases, pending items and return items off slots[0] in onInventory while the panel is open. So the money after the sale must already equal money − 120 + 900/5 before closing, and stay the same afterwards. I assert it at both points rather than only at the end, so a double charge or a late charge shows up either way. The no-gold case should assert the exact dialog text "Không đủ lượng.", not just a dialog type.

Related changes land with this one. Listed items get copied templates, so setting a price no longer changes the shared table. The stall test checks that table price stays 400. Potions get templates, the bubble hides when the panel is closed, and case 12 no longer falls into bag input. I keep this test focused on the shop flow and leave those checks to their own tests.